Constructor parameters in OptionListLayout and several task classes carry unclear names such as paramOptionListActivity, paramContext, pAI and nMode, and local variables are misleadingly called listView when they hold other view types. Rename them descriptively, keeping behavior unchanged, so the code is easier to read.

In OptionListLayout the constructor takes paramOptionListActivity and paramContext. It inflates R.layout.option_list into itself, stores the ListView found under R.id.option_list_view on the activity's listView field, sets the divider height to 1, and then calls OptionListActivity.setupList. I'm renaming the parameters to activity and context. That is a purely local change, so callers and the order of steps stay exactly as they are. The existing comment says setupList must run after listView is assigned, and that ordering has to be kept. The same cleanup goes through OrderSubmitTask, OrderDetailTask and PayTask: pAI becomes actionItem and nMode becomes mode.

Giving a parameter the same name as a field is a real edge case. In those constructors the assignments must keep the this. qualifier, or the parameter would just be assigned to itself and the field would never be set. The locals named listView in the task classes actually hold a WeShopOrderSubmitView and a WeShopOrderDetailPage, so I'll call them submitView and page. No behavior should change. The check is simply that everything still compiles and the screens fill in as before.